On the withdrawal (cash) screen, the withdrawal config arrives asynchronously. If the user leaves before it comes back, the late answer can still reach the gone screen: it fills in the amount list or pops up a toast about a screen the user has already left. Once the screen is destroyed, a late reply should change nothing and show nothing.

The cash screen asks the server for the withdrawal config when it opens and fills the amount list from the reply. The callback probably runs whenever the reply lands. It does not check whether `CashActivity` still exists. So a slow answer binds rows into a destroyed activity's `RecyclerView`, or reports a failure as a toast. The fix I want is tied to the screen's lifecycle. When the screen is destroyed, the pending request is cancelled, or its result is dropped. That applies to both the success path and the error path, because either one could otherwise show a toast. Checking for a null view inside the callback would not be enough: the views still exist after destroy, so only the lifecycle tells us the screen is gone.

The test has to make the reply truly late. I hold `server.store`'s monitor while opening the screen, grabbing its `R.id.recycler`, and running pause, stop and destroy. The stub server probably synchronizes on the store when it answers, so it cannot respond until the screen is gone. After that I sleep and idle the main looper several times, so any reply from the background thread gets delivered. Then I assert that the recycler has zero rows and that `lastToast()` is null.